The template category tile in the list item content does not build. It refers to a typography type under the wrong name and reads the category's title through a property the category does not have. It also gives the empty-state sentinel a type that does not fit. The tile should compile and show each category's localized title in the theme's body style.

When ListItemContent renders a category tile, it resolves the title from category.titleRes. It also casts the value consumed from TypographyLocals.typography to AppTypography2, and it imports that name. TypographyLocals exposes AppTypography2.localTypography, but the typography object that local provides is probably an AppTypography, which is the type that carries the body style the tile reads. So I change the import and the cast to AppTypography. The category's string resource is probably exposed as stringRes, so the title should go through that. I still need to confirm both names against the category and theme classes.

The selection block declares the empty sentinel from StateDefaults.empty as UiHelpers. That sentinel is only compared with engine.rememberedValue() to detect first composition, so a UiHelpers type is wrong. Typing it as Any keeps the comparison intact without forcing an unrelated type. I would rather fix these three references than rename the category or theme classes, since other code probably depends on them. A test should check that the tile builds and renders the title from stringRes. It should also check that the selection flag is computed on first composition and again when the swatch color or selected color changes.